The alternate icons screen does its icon parsing on the main thread, which can stall the UI. It can also break on a saved icon whose app is still installed but whose launcher activity no longer resolves. Such entries should be skipped, and the list should load smoothly.

Right now the chain in the loading code subscribes on the io scheduler, but it switches to AndroidSchedulers.mainThread() before the map step. So parseIcons runs on the main thread. That method loads icon packs through IconLoader.loadPack and resolves activities for every stored entry whose package is installed, which is heavy work for the UI thread. The fix is to put observeOn after map. Parsing then runs on io, and only updateList runs on the main thread. The subscribeOn call stays where it is.

Inside parseIcons, an installed package is enough for me to build an IconItem. But resolveActivity(component) can probably return null when the component was renamed or removed while the package stayed installed. That null goes straight into the IconItem. I'll resolve the activity first and continue past the entry if it is null. A test should store an entry whose package is installed but whose component doesn't resolve, and check that it is left out of the list. It should also check that parseIcons runs off the main thread.